When a lock answers that its order queue is full, the library does not report it. The result comes back empty, as if nothing had gone wrong, so callers that enable a device or run the other Bluetooth operation in this class cannot tell the order was never accepted. A full queue should be reported as a failure like a timeout or a missing device. The connection should be closed, and enabling a device should fail with the usual enabling-failure error.

Today the Bluetooth layer's result handling throws for timeouts, bad keys, a missing device, the connection limit, Bluetooth being off and time not being configured. Any state without a case, FULL_QUEUE_ERROR among them, falls through to returning null. In EverouManager each of those known failures is caught in a multi-catch. In the enable-device path, the inner catch closes the connection for the order and rethrows. The outer catch then wraps the error in FailedEnablingDeviceException. A full queue skips all of that: the caller gets a null payload, and the order's connection is probably never closed. I am adding a FULL_QUEUE_ERROR case in BluetoothManager that throws a new checked DeviceFullQueueException, and declaring it on the send method and on handleConnectionResult.

Because the exception is checked, every caller in this class has to handle it. I am not catching a broad Exception; I am adding it to the existing multi-catch lists. That keeps the behaviour identical to the neighbouring failures. In enable-device the connection is closed, the error is rethrown, and it is wrapped as FailedEnablingDeviceException. In the later block it gets the same handling as the other connection failures, which starts by closing the connection when order is not null. Other callers of the send method elsewhere in the project may also need updating; that still needs a look. A test should feed a FULL_QUEUE_ERROR result through enableDevice. It should assert that FailedEnablingDeviceException is raised and that closeConnection was called for the order, not that a null result was returned.